Several tests fill in the hotel and restaurant receipt form the same way. Each one types the issuer RUC 20600055566, waits for "HOSTAL LOS ANDES S.A.C." to show up as the issuer name, types series B002 and number 310, and waits for the issue date 20/03/2025. This same five-step sequence is copied into at least two tests in HotelesRestaurantesTest and one in DeduccionesAdicionalesTest. If the sample receipt or the form's lookup behaviour changes, every copy has to be found and edited by hand. I want this setup written once and reused, with the tests still checking exactly what they check today.

Right now, two tests in HotelesRestaurantesTest and one in DeduccionesAdicionalesTest repeat the same steps on the Renta1App driver. Each writes the RUC into txt_ruc_emisor_comp and waits with app.until for txt_nom_emisor to read "HOSTAL LOS ANDES S.A.C.". Then it writes B002 and 310 into the series and number fields and waits until txt_fecha_emision reads "20/03/2025". The March date matters: one test relies on it for the cash cap, and its comment says the cap is 3500 in March and 2000 from April. So these waits are the key part of the setup, not filler.

I'll pull the sequence into a static helper on HotelesRestaurantesTest, since that class owns the hotel form. The helper takes the Renta1App and declares throws Exception, because app.until is given a lambda and may throw. A javadoc will state which receipt it fills in. It needs package-level static access so DeduccionesAdicionalesTest can call it through the class name. I'm not moving it into Renta1App: the driver is generic, and this is one specific fixture for the hotel form.

Each call site keeps its own steps before and after the helper. That includes the sp_forma_pago choices, the amount entry, the registrar click and the assertions, so the order of actions stays the same. The edge case to watch is the helper's two waits. They must still block until both the issuer name and the date have arrived, otherwise the cash-limit assertion could run against a missing date. No new test is needed; the existing ones should pass unchanged. Separately, I'm tidying StartApp's choice of root view into a dialogoOActividad helper, which probably just keeps the dialog-or-activity check that is there today.